When a mid-roll ad resumes from a saved position, for example after a pause or after the player is reopened, the ad's start and play events are reported again and its quartile progress starts over, which inflates ad metrics. Resetting the ad player also leaves pending handler messages and the pay observer registered. Each ad should report start and play once, and reset should leave nothing behind.

Right now the open path in MidAdVideoPlayer sets progress to QUARTILE and calls reporter.reportMidAdStart every time the player is opened. onFirstFrame2 calls reportMidAdPlay on every first frame. So when an ad is reopened partway through, which is probably what a positive `time` means, both events fire a second time and quartile tracking starts again from the beginning. I'll guard the start report and the progress reset with `time <= 0`, so only a fresh open counts as a start. I'll also add a playReported flag that is cleared at that same fresh start and set on the first reportMidAdPlay, so later first frames during that ad don't report again. Deduplicating by ad index was another option, but the flag is simpler and follows each open cycle.

reset() currently removes the layout and releases the player but keeps queued handler messages, such as the 101 timeout, and keeps the UserPayManager observer. I'll clear both so nothing fires on a player that is gone. FrontAdController needs the same observer removal. Tests should check that a resume with time > 0 sends no start and no play report, that a fresh open reports each once, and that no handler callbacks run after reset.